The check-worker commit screen's binding types its three lists, rvExampleImage, rvRule and rvUploadImage, as cn.cylatix.move.driver.view.OrderContentZipLayout. That does not match what these views are: scrolling lists driven by adapters. Code that sets adapters or layout managers on them through the binding does not type-check cleanly. The bindings should expose these fields as standard RecyclerViews, consistent with similar list fields on other screens (prosecution, accident report, withdraw records, message list).

At present ActivityCommitCheckWorkerBinding declares rvExampleImage, rvRule and rvUploadImage as OrderContentZipLayout. The protected constructor takes the same type for those three parameters and assigns them to the fields. The other fields keep their types: bivIcon, countDownTimerView, ivDelete and llAddImage as View, includeTitle as ToolbarLayoutBinding, tvCommit as TextView. The list fields are named like recycler views and are probably used with adapters, so the custom layout type looks wrong. The same mismatch appears across several bindings, such as imageList, reasonList, recyclerView and rvRecord, and a few non-list fields, like the title in the prosecution and force-receipt bindings, point at unrelated custom views rather than ToolbarLayoutBinding.

I will retype the three fields and the matching constructor parameters to androidx.recyclerview.widget.RecyclerView. This keeps the field and the parameter in step so the generated subclass still compiles. I won't add casts in callers, because that would hide the wrong declaration rather than fix it. Other bindings need the same correction, and the layout XML these bindings come from probably needs a look so the declared view class matches. Callers that relied on OrderContentZipLayout-specific methods still need checking. A test should inflate the commit-check-worker layout and assert that all three fields are RecyclerView instances that accept an adapter.